The remote config code calls single-letter methods on the Firebase Remote Config object and settings builder, and the GIF splash screens do the same on GifDrawable. The calls should use the libraries' real public API names, so the code reads clearly and works against the published SDKs.

In FireBaseConfig, the real-time listener's onUpdate checks whether updatedKeys contains adConfigKey. If it does, it calls remoteConfig.g() and chains saveAdConfig on completion. From how it is used, g() is probably the activate step. The settings block passes 1200L to d(), which looks like the minimum fetch interval. The startup path calls j(), which probably fetches and activates. These names are unclear and are not the documented Remote Config API, so I map each one to activate(), the minimumFetchIntervalInSeconds property, and fetchAndActivate(). Values and listeners stay the same.

The same kind of call sits outside this file. The test's settle() helper uses g() as a barrier and needs activate(). SplashActivity and HotStartActivity call gifDrawable.i(1), which should become setLoopCount(1). Other files probably need the same sweep, and I still need to check them. The test should confirm that saveAdConfig still runs after fetchAndActivate and after a real-time update to adConfigKey.